Our Robolectric UI tests each carry their own copy of the same "poll the backend or the UI until something holds, or fail after a while" loop, plus hand-rolled scroll-until-found loops. The copies drift: the messages differ, and some tests go straight to raw shared preferences or raw HTTP. The room test is also flaky. After a paused session the backend already has 61 seconds, but the screen can still show an older total because an earlier poll may answer last. I want one shared way to wait and scroll, and the room total check to be reliable.

Right now the room test has a private until(what, cond) loop. It checks cond, sleeps 50 ms, calls rule.waitForIdle, and fails with the given message once its 30 000 ms deadline passes. The notebook editor test has the identical loop. The profile test has a waitFor with a fixed message, and the rank test has its own scrollTo loop plus an inline "while the stranger is still listed" loop. I plan to make rule.waitFor(what) { … } and rule.scrollToText(name) shared extensions on the compose rule. Each call site then just states what it waits for. I'm choosing an extension on the rule over a common base class because the tests already call shared extensions such as rule.waitForText, so this reads the same way.

The flake in the paused-session flow comes from ordering. Two reports happen: the minute sent while running and the leftover second on stop. The backend's my_focus_seconds reaching 61 only proves the reports landed. The room screen's polling may have sent a request before the last report and got its answer back after a newer one, so the total line can keep showing a stale value. After the backend condition holds, I'll advance rule.mainClock by 6_000 so a poll goes out after both reports. Only then do I wait for "إجمالي تركيزك هنا: 1د". I'm assuming the poll interval fits inside that advance, and I still need to check this against the room polling code. The final assertEquals(61, focusTotal(me)) stays as it is. So does the check after leaving a running timer that the total ends at exactly 75.

formatDurationShowsHoursAndWholeMinutes is a pure function check and doesn't belong in an activity-driven room test. It probably fits better as a plain unit test. Whatever happens to it, its cases must survive: 4500 gives "1س 15د", 3600 gives "1س", 119 gives "1د", 59 gives "0د", and -30 gives "0د".

Other files need matching cleanup. The profile test should read the token through Session instead of the raw "kivo_session" preferences. The messages test should use a shared book-upload helper instead of its own OkHttp multipart code, and its scroll loop should go too. The notebook test's assertNotEquals on the summary goes with its loop. The shared waitFor should keep a deadline and put the caller's description in the failure message, so a timeout still says what never happened.